The parameter names on the LBR manager interface no longer describe what callers pass or what the implementation does with the values. Several names are stale, generic or contradict the matching data-access methods. The most confusing case is the search methods, where the position a caller reads as a country id actually carries a different value. Anyone writing against the interface has to open the implementation to learn the real argument order. I want the parameter names brought in line with the implementing code and the DAO layer, with no change in behaviour or method types.

The interface declares methods such as getSearchResult, getSearchCount, getSearchResultForExport, checkIfExists and checkActiveEntry with names like countryId, entityId, headerId, status and countryName. These names read as if they describe argument order. They disagree with the DAO, which until now used yet another set of names (countryId, entityId, lbrMasterId, type, status) in the same slots. The DAO is being renamed so that search takes lbrHeaderId, countryId, subjectId, text, status, and export takes countryId, lbrHeaderId, subjectId, status, text. The manager interface therefore has to follow, or the two layers will tell readers different stories about the same positions.

Java parameter names are not part of the signature, so renaming alone changes no call site, no override and no runtime behaviour. That is why I am only renaming and not reordering. Reordering the types would silently change meaning for every caller, because the adjacent parameters share types (Long, Long, Long, then String, String). For the same reason, the risk is real that a name now asserts something false. Before settling each one, I need to check that the manager implementation really forwards its first search argument as the header id, and that it forwards the two trailing Strings as text then status, or as status then text for export. Some of the chosen names are less obviously right, such as recordId on checkActiveEntryForCountry, records on checkLBRHeader and id on getLBRCountry. These should probably mirror whatever the implementing class already calls them, and that still needs a look. The paging names for search, min and max, describe the same two Integers that the DAO calls start and limit.

Other work follows from this. The implementing manager class and its callers should be reviewed so that names and forwarding agree. The DAO Javadoc repeats @param entries, and that is worth tidying. A test should pin argument order: it calls the manager's search, count and export methods with distinct values and verifies that a mocked DAO receives each value in the matching position.